The holder type in CizuContentView for one group of words is vaguely named, and callers reach its list through different field names (items in the online-explanation fragment, words in DetailActivity). It should have one descriptive type name and one field name everywhere, so the code reads consistently.

Right now showCiInfo builds a CizuContentView.CiInfo, fills its items list from a JSON array using optString, so non-string elements become text. It wraps that single object in a list and passes the list to ciContentView.setCiInfo. DetailActivity's showWordGroups uses the same type through a field called words. Two names for what is meant to be one list of words is the real problem. I'll rename the type to WordList and the field to wordList, and update both call sites. That is cleaner than keeping CiInfo and aliasing one field to the other.

CizuContentView itself, and probably setCiInfo's parameter type, have to change as well, and any other users of the old names need a look. Behaviour should stay the same. A JSONException still leaves an empty list, since only the JSONArray constructor can throw it, and an empty array still yields one entry with an empty list. A test should check that ["a",1] produces "a" and "1", and that invalid JSON still produces a single entry.